The player's animation component is reached through several inconsistent names. Some states use `player.animation`, others `player.animator`. The skeleton is reached through `skeletonHolder`, `skeletonAnimation` or `mixer`, and playback is started with `play` or `setAnimation`. GlideState should use the single unified way of reaching the animation component, like the other player states, so the codebase has one consistent API.

GlideState starts the glide animation with `player.animation.play(AnimIds.GLIDE, false, -1)`. It reaches the skeleton through `player.animation.skeletonHolder.skeleton`, both to find "bone80" in the constructor and to set the three glide attachments from `Player.getGlideSlotNames` on enter. The other states are moving to `player.animation.setState(...)`, with skeleton access through `player.animation.data.skeleton` and the current animation read via `animation.state`. GlideState has to follow the same naming. If it doesn't, it will keep referring to members that the unified component probably no longer has.

This is a rename only. The arguments stay the same: GLIDE, no loop flag, -1. The bone name, slot names and the order of `reset()` relative to play stay as they are. So do the savedScale handling and the existing caveats: findBone can return null, and the slots array must hold at least three entries. GlideState's exit probably also touches glideBone or the skeleton, and it still needs a look. A test should check that entering glide sets the GLIDE state and applies the parachute attachments to the same skeleton that exit reads from.